The settings screens fetch the shared UserSettings instance into local variables with different terse names, such as `s` in the sound options and settings list and `us` in the distance unit screen. That makes the code harder to read and search. A single descriptive name is wanted everywhere, with behaviour unchanged.

In SoundOptionsForm.layoutItem, the instance from UserSettings.getInstance() sits in a final local called `s`. It is used to set `sounds` to 1 or 0 and then to call save(), but only when the tapped item differs from the current selection. After that the screen always calls goBack(). SettingsForm.refreshItemLabels also uses `s`, while DistanceUnitScreen uses `us`. A one-letter name says nothing about the object, and grepping for it is hopeless. I'm renaming all of these to `settings`, the obvious descriptive choice and one that matches the type name. I'm leaving the singleton lookup per method alone, since caching it in a field would be a behavioural change outside this cleanup.

This is purely a local rename. The `final` modifier, the selection-change guard, the calls to refreshItemLabels, the save() placement and goBack() all stay exactly as they are. The only risk would be shadowing a field named `settings` in these classes. That probably doesn't exist, but it needs a quick check. No new test is needed. Existing behaviour, where picking the other option saves and picking the same option only returns, should still hold after compiling.